The demo and splash screens set their name and description text from code, which overrides whatever the layouts declare. Some settings strings also use inconsistent names. Static screen text should come from the layouts and a consistently named set of string resources, so wording is maintained in one place.

Right now DemoActivity.onCreate assigns binding.nameText from R.string.app_name and binding.descriptionText from R.string.demo_description before it wires the navigate and skip listeners. SplashActivity does the same with tvSplashName. These values are static and never depend on runtime state, so they probably belong in the layout XML. Keeping them in code duplicates the source of truth. Once those assignments go, DemoActivity has no further use for the R import, so that import goes too. The click handlers stay as they are.

The same cleanup brings string names in SettingActivity under a consistent lbl_ prefix: lbl_settings, lbl_number_of_decimals, lbl_licences. The resource files and layouts still need checking so the new names exist and the views declare their text. Otherwise the demo and splash text fields would render empty. A check should confirm that the demo screen still shows the app name and description, and that the settings title and dialogs resolve.